The shared utility class in the statistics SDK has the unclear name CommonUtil2, and every caller imports and calls it by that name. Rename it to plain CommonUtil across the codebase so the helper's name is clean and consistent, with no change in behaviour anywhere.

PreferenceOperator imports com.zaltavia.statistics.util.CommonUtil2 for one call. In getUploadedBytesToday it passes the stored "upload_by_gprs_time" to isSameDay. If that time falls today, it returns "uploaded_bytes_today". Otherwise the count reads as 0. Many other classes depend on the same helper for isEmptyText, isNull, mapToJsonString, formatDate, toSeconds, closeQuietly and fillDeviceInfo. The numeral in the name carries no meaning that I can tell, so the name is simply unclear. I'm making this a pure rename to CommonUtil. I am not adding a delegating alias or splitting the helpers, because keeping both names would leave callers inconsistent.

This file needs only the import and the isSameDay call switched, so the day check stays exactly as it is. The rename must be complete to compile. That covers the class file itself, every import, and same-package callers in util that reference it without importing, such as SdkLogger, CompressUtils, IdEncoder and NetworkUtils. A build with no remaining CommonUtil2 references is the key check. A test should show that the upload count still returns the stored bytes on the same day and 0 from an earlier day.